In the working-area lock screen, searching for a term that matches no locks shows the "未搜索到相关锁具" toast, but nothing checks that the list of locks actually empties. Stale results left on screen after a no-hit search would mislead users, so this behaviour needs a regression test.

The test class already opens MainFragmentActivity from sub-areas built by WorkHomeActivityTest helpers, and it checks intent extras such as type and workingAreaId. It does not cover the search box. A sub-area built from workAreaHome() at index 0 should start with two locks in security_pullablelistview. Typing a term that matches nothing into et_search and firing the search editor action probably leads to the "未搜索到相关锁具" toast. What needs pinning down is that the adapter is cleared at that point and does not keep the previous two entries.

I drive the real editor action through onEditorAction with IME_ACTION_SEARCH instead of calling a search method directly, so the test goes through the same listener a user triggers. The search is likely asynchronous, so I wait on lastToast() before asserting. Then I check that the adapter count is zero. Asserting the initial count of two first shows that the list really had content to clear.